When copying a statement, statement contract or statement bank domain object onto its model fails, the service logs the error and quietly hands back null. Callers then carry on with a missing model and fail later with obscure errors, or persist nothing without noticing. A copy failure should stop the operation with a clear service error that keeps the original cause.

Right now the three builders, makeStatement, makeStatementContract and makeStatementBank, wrap BeanUtils.copyAllPropertys in a try/catch. On any exception they log under SYS_CODE plus the method name and return null. That null is ambiguous. Each builder probably also returns null for a null domain argument, since makeStatement begins with a null check. So callers cannot tell "nothing to build" from "building broke", and a broken copy turns into a later NullPointerException or a silent no-op, far from where it went wrong.

My fix is to keep the log call and, in place of returning null, throw ApiException with SYS_CODE plus ".makeStatement.ex", ".makeStatementContract.ex" or ".makeStatementBank.ex", passing the caught exception as the cause. I choose ApiException because the class probably uses it already for service-level failures, which lets callers and transaction handling treat this like any other service error. The null-domain path stays as it is, and I update the makeStatement Javadoc to say a copy failure now raises the exception. I still need to check callers for null checks on the result that are now dead code. A test should make the copy throw and confirm that ApiException carries the right code and cause, and that a null domain still behaves as before.